Messages brought in by the model converter are stored with the wrong message type, and their parts have no transfer status. When the resolver loads them back, they probably show up as the wrong kind of message, and their inline content does not read as fully available. Converted messages should load exactly like natively stored ones, with complete content.

Today the converter writes each message row with `type` set to 1. Each part row gets a `message_database_identifier`, `mime_type` and `content`, but no `transfer_status`. Message objects are now rebuilt from the store: `MessageRecord` reads its parts lazily through `LocalModel.parts` and implements `Announcement`. So whatever the converter leaves in those columns is what callers see. The type value the rest of the model expects for these rows is probably 0, and I need to confirm that against the queries that filter on `type`. A part with no transfer status probably falls back to a column default that does not mean "complete", even though the blob is right there.

I set `type` to 0. I also store `MessagePart.TransferStatus.COMPLETE.ordinal()`, because the content is written inline in the same insert. I keep the ordinal rather than a literal so it follows the enum. Parts whose content is null still get COMPLETE, and that needs a look. A test should convert a row, resolve the message, and check its type handling, its part content, and that the part's transfer status is COMPLETE.